The home screen fragment still relies on the old view extension helpers to show and hide the first-run guideline, and it observes the main view model's event stream under an outdated property name. The rest of the screens are moving to one shared visibility helper and to the view model's current event LiveData name, so this fragment should follow suit. It should build against both and behave exactly as before: the same download-tab navigation and a guideline shown once per install.

Today HomeFragment imports `hide` and `show` from `app.util` and calls them on `binding.guidelineGroup`. It observes `mainViewModel.events`. When the event type is "GO_T0_MY_DOWNLOAD_FRAGMENT", it switches the pager and bottom navigation to index 1. It then overwrites the value with a "GO_T0_DOWNLOADED_AUDIOS_FRAGMENT" event that carries the same `valueString`, so the next observer sees the audio-list request. The other fragments in this change, PlayContentFragment and CollectionsFragment, now go through `ViewUtils` for visibility. The event LiveData also probably now lives on the view model as `myEventLiveData`, so this file has to match.

The fix is mechanical. I replace the two extension imports with `ViewUtils` and call `ViewUtils.show` and `ViewUtils.hide` on the guideline group. I rename both the observe call and the value reassignment to `myEventLiveData`. I could keep local extension wrappers, but that would leave two styles for the same job. One static helper matches the rest of the codebase. One trap is that `binding.bottomNavigation.show(1, false)` looks like a visibility call, but it is the bottom navigation's own selection method. It must stay as it is. The "IS_SHOW_GUIDELINE" preference logic doesn't change: the group is shown while the flag is false and then the flag is set, and it is hidden only once the flag is true.

Before building, I should check that `MainViewModel` exposes `myEventLiveData` as a mutable LiveData, because this fragment assigns `.value` to it. A test should check three things. The download event lands on page 1 and republishes the audio event with the same `valueString`. The guideline is shown on the first run only. The guideline is hidden once the flag is set.